The reset of the leftover library singletons (the AndroidViewModel factory's stored Application and FileProvider's cached folders) lives in the team's step helper. It runs only when a test opens the tray through `abrirBandeja`. Tests that start the app another way still inherit the previous test's app and folders. That can make them fail or pass depending on the order they run in. Every test should start from a clean "new process", whichever path it uses to launch the app.

Right now `PasosDelEquipo.abrirBandeja` calls `olvidarLaPruebaAnterior` before signing in and launching the app. That helper uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance` and to clear FileProvider's static `sCache` map. Both are process-wide statics that keep the first test's Application and data folders, while Robolectric gives each test a fresh app. Because the reset sits only in this one step, any test that goes through `Anfitrion` directly, or through another step object, skips it. The cause is really about the simulated process lifetime, not about the team tray. `Anfitrion.arrancarProveedores` already plays "a new process" by nulling `AppDatabase.INSTANCE` before it sets up the manifest's providers. That is the natural home for the reset. I'd rather move it there than copy the call into every entry step.

So I move both reflective resets into `arrancarProveedores`, next to the Room reset, and widen its doc comment to name them. Then I delete `olvidarLaPruebaAnterior` from `PasosDelEquipo`, its call in `abrirBandeja`, and the now-unused FileProvider and ViewModelProvider imports. I still need to check that `arrancarProveedores` runs for every test before any ViewModel or FileProvider is touched, and whether anything else calls the removed helper. A useful check is to run two tests in sequence that each build an AndroidViewModel and share a file URI, with one of them not using `abrirBandeja`. Both should see their own Application and folders.